The alert manager leans on two general-purpose helper classes for its alert storage and its notifications, and their method names do not say what the calls do. Dismissing an alert calls something named "mark sent", firing calls "snooze", snoozing calls "mark fired", and clearing task and nudge alerts calls "find matching". That makes the alert flow hard to read and easy to break. I want the alert manager to depend on storage and notification types that belong to the alerts code, with method names that match their behaviour. What users see should not change.

Right now AlertManager keeps its alert repository as a DaySyncHelper and its notification side as a TaggedHolder. Both are broad helper classes, and the names of the methods AlertManager calls on them are misleading. Dismissing an alert clears its tray notification and then calls markAlertSent, and returns whether that gave back an alert. The settle path and the boot fence loop call snoozeAlert with the current clock, even though that step records the alert as fired. The snooze path calls markAlertFired with clock() plus snoozeMs. syncTasks calls findMatchingAlerts for "task" and "nudge" and then cancels the scheduler alarm for every alert it gets back, so that call evidently removes alerts rather than only looking them up.

The alert storage logic now has its own class in app.alerts3, AlertStore, with the same three-value constructor and fields. The notification posting logic has its own class, AlertNotifier, which keeps value and extra and exposes getChannelManager. The plan is to retype AlertManager's fields and constructor parameters to these two classes and switch each call to the name that describes it. Dismiss becomes cancelAlert, which sets cancelled on a not-yet-cancelled alert. The settle steps use markFired. Snoozing uses snoozeAlert, which sets a new fire time, clears firedAt and flags the alert as snoozed. Lookups use findAlert, creation uses addAlert, and the task/nudge sweep uses cancelBySource. The constructor calls updateAlertChannel on the channel manager in place of showAlertChannel. Whether that is just a rename on AlertChannelManager still needs a look. I am not adding an adapter that forwards the old names, because it would keep the confusion in place. AlertManager is the only caller I have to fix here.

Some return values matter to callers. cancelAlert gives null when the id is missing or already cancelled, so dismissing twice returns false the second time. snoozeAlert also gives null for a missing or cancelled alert, and the snooze path then returns early with the notification and alarm already cancelled, as the comment there says. hasAlert still returns false for a missing or non-pending alert. It reads the alert again after scheduleAlert, because the first copy does not show the firing. Every store method takes the store's own non-reentrant mutex. AlertManager's calls are separate suspend calls made outside that lock, so this is fine. A store call must never be nested inside another store lock.

In the fence loop I am making the getSystemService result non-null with !!. If the NotificationManager is ever missing, it then fails right there, rather than the missing value going unnoticed. I also need the app.alerts3.copy import for the new types to compile. What that import provides needs checking against the alerts package.

Outside this file, the alert methods come off TaggedHolder along with its alert-related imports. Wherever AlertManager is built, the caller has to pass an AlertStore and an AlertNotifier instead of the old holders. I still need to find those call sites.

Tests should cover the mapping. Dismissing a pending alert returns true, and a second dismiss returns false. Snoozing with snoozeMs 300000 at clock 1000000 stores a fire time of 1300000 and clears firedAt. Snoozing an unknown id reschedules nothing. Settling or fencing a rung alert sets its fired time and cancels its alarm. syncTasks returns both the task and nudge alerts and cancels an alarm for each. hasAlert returns false for a missing id and true once a pending alert fires.